The track info dialog in Audio564296 should use the shared audio track info layout rather than its own copy. In that shared layout the comment block appears under shoutcast IDs, so the comment field has to be shown through that block. The goal is one layout to maintain, with the track's comment still displayed.

At the moment onCreateDialog, for dialog id 2, inflates R.layout.audio564296_track_info into trackInfoView. The fill code then calls showSection for artist, album, year, comment and description, passing heading, line and text ids for each field. Having a per-activity copy of the track info layout is duplication I want to remove, so I'm switching the inflation to R.layout.audio_track_info. In that layout the block that holds comment-like text is probably named shoutcast_heading, shoutcast_line and shoutcast_text, not comment_*. If I keep R.id.comment_* after switching layouts, those views probably won't exist in the inflated view, and showSection would likely fail or show nothing. So I'm pointing the trackComment call at the shoutcast ids.

I still need to confirm that audio_track_info defines artist, album, year and description with the ids used here. I also need to check whether the audio564296_track_info layout has any other users before deleting it. A test should open the dialog and check that a non-empty trackComment appears in the shoutcast section, and that each empty field's section stays hidden.